In the download screen, two places fetch the dialog's negative button but keep it in a variable called btnNeutral, which suggests the neutral button. The name should say which button is actually hidden, so readers aren't misled and nobody "fixes" the wrong button later.

In DownloadFragment, two spots call dialog.getButton(DialogInterface.BUTTON_NEGATIVE) and hide the result with setVisibility(View.GONE). One is in the prepare-playback path and only runs when the status is neither 4 nor 7. The other runs right after builder.create() and show(). Both store the button in a local named btnNeutral. The code is correct, but the name contradicts the constant beside it. A reader may assume the neutral button is meant, and either change the constant or look for a neutral button that was never set. I want the name to match the constant.

I'll rename both locals to btnNegative and leave everything else alone. The status checks, the getButton call and the visibility change stay as they are. This is a pure rename, so behavior doesn't change and no new test is needed. Existing dialog checks should still find the negative button hidden in both cases. The related cleanup elsewhere, which replaces the literal 26 with Build.VERSION_CODES.O, is the same kind of readability change.